The test helpers for opening a screen from the Mine tab or Settings by its word live only in MineTab. DispatchTest and StatsTest instead click rows by index constants from Backend, which breaks whenever the rows are reordered. StartTabTest keeps its own bottom-bar tab helper. Tests in any package should be able to open a tab or start a screen by its visible word.

Today MineTab has a static start(View, String) that taps the entry with the given word and returns the next activity. Because MineTab is package-private, other packages cannot use it. DispatchTest defines its own start(ViewGroup, int) that clicks mine.getChildAt(row), with rows taken from Backend.DISPATCH and Backend.DISPATCH_MESSAGE, and StatsTest clicks Backend.PERFORMANCE and Backend.STORE the same way. Index positions are fragile, and StartTabTest has its own tab helper for the bottom bar. I want to move start into the public Screens class. I also want to pull the bottom-bar click and fragment lookup out of mineTab into a general Screens.tab(home, index, cls), and have mineTab use it. MineTab then keeps only the word constants and the helpers for finding views.

The callers change to use words such as "任务调度", "派单消息", "我的业绩" and "门店统计". The Backend imports go away where nothing else uses them. Tests that only need a session and never touch the tab should call Screens.login rather than mineTab. Tab lookup should fail with the name of the fragment class that was expected. Existing tests should still reach the same activities by word.